In TimeUtil.isToDay, the two calendars are named `instances` and `instance`, which differ by one letter and say nothing about which is the current moment and which is the timestamp being checked. Please rename them for readability, keeping the behaviour exactly as it is.

Right now isToDay builds two Calendar objects. `instances` holds System.currentTimeMillis() and `instance` holds timesTemp. It subtracts their DAY_OF_YEAR values and returns true only when the YEAR values match and that difference is zero. Because the names differ by a single trailing "s", it is easy to swap them when reading, or when someone later edits the comparison. I'm renaming them to `now` and `day`, which says which calendar is the current time and which is the one being checked. Nothing else changes: the calendar setup, the DAY_OF_YEAR subtraction and the YEAR check stay identical.

This is a pure rename, so logic and signature stay the same, and callers are unaffected. The existing comment about also comparing YEAR still fits. A test should confirm that a timestamp from today returns true, yesterday returns false, and the same day of year in a different year returns false.